The video-feed screen's code is hard to read and easy to break. The orientation callback's parameter has a meaningless name. In the time-formatting helper, the variable called `ms` actually holds seconds and the one called `ss` holds minutes. The download code names the URL `oracle` and the atomic file `accountInfoFile`, though it is a cached video. Anyone touching this code can easily mix up minutes and seconds or misread the download logic. I want every name to say what it holds, matching the other activities' cleanup, with exactly the same behaviour as today.

Right now the orientation listener's `onOrientationChanged(int arg0)` checks `arg0 == 90 || arg0 == 270` and logs it. The logic is correct, but the name hides the fact that this is the device orientation in degrees. Because the method is an override in an anonymous listener, renaming the parameter to `orientation` is purely local and cannot affect callers.

`getTime(int mSec)` is the real hazard. It computes `(mSec / 1000) % 60` into a variable named `ms` and `mSec / (1000*60) % 60` into one named `ss`. It then builds `fmm` from `ss` and `fss` from `ms`. The output is currently right only because the two wrong names cancel out. A future edit that trusts the names would swap minutes and seconds. I'll rename so that `ss` holds seconds and a new `mm` holds minutes, and feed `fmm` from `mm` and `fss` from `ss`. I won't collapse it into one-liners like the version in `PlayCategoryVideoActivity`. Keeping the same step-by-step shape makes it easy to confirm the arithmetic is identical. The hours computation and the zero-padding that follows stay as they are.

In the download block, `oracle`, `yc` and `accountInfoFile` become `url`, `connection` and `af`. Nothing else in the try block changes: the write to the `.part` file through `AtomicFile`, the `finishWrite`, and the `renameTo` onto the final file all stay the same. I need to catch every use of each renamed local, especially `accountInfoFile.finishWrite(fos)`, or the build breaks. I also need to check that no other reference to these names exists elsewhere in the method.

Since nothing here should change behaviour, a test should pin down `getTime` output for boundary inputs such as 0, 59999, 60000, 3599999 and 3600000. The minutes and seconds fields must land in their proper positions, and the results must match what the current code produces. The orientation handler should still start the full-screen intent only at 90 or 270 once `shouldStart` is true. A cached-video download should still end up at the final file name.